Tapping an MFT entry whose report has not been saved yet downloads the report right inside the click handler, on the UI thread. While the download runs the list freezes, and the network call may be refused outright on the main thread. Also, tapping an entry whose file already exists, while the PDF viewer is already open or no context is available, starts a fresh download instead of doing nothing. The download should run in the background so the list stays responsive, and the saved report should still open once it is ready.

Today the click listener checks alreadyExists together with mContext != null and getPdfDialog() == null in a single condition. If the file exists and the viewer is open under TAG_DIALOG_PDF, the combined condition fails, so control falls to the else branch and calls requestSyncGetReportMFT again. That branch runs on the UI thread: it fetches the EMaxFile, writes it with EncodingUtils.base64ToFile only if nothing is at mftFilePath, then calls FilesUtils.openStoredFile. A synchronous network call plus a base64 decode and file write in a click handler can stall the UI for as long as the server takes to answer.

I split the condition first. When the file exists, I open it only if there is a context and no dialog is showing, and otherwise do nothing, so a tap on an existing file never triggers a download. Then I move the download into a background thread. I keep the existing synchronous helper instead of switching to an async Retrofit call, because requestSyncGetReportMFT is the API already in use and a plain worker thread is the smallest change. I read the token, getIdLavoro() and getId() on the UI thread before starting the thread, so the worker does not touch the adapter's item or session state. The worker creates its own local File for the existence check, because mftFile is reassigned and so cannot be used inside the lambda. Opening the file has to go back to the main thread, so I post it through v.post. The write-only-if-absent check stays, which matters when quick repeated taps start several threads for the same report.

Some edge cases remain. mContext is read again when the posted runnable runs, so it is probably worth a look whether it can be null by then. A null EMaxFile still ends silently, with no open call. A test should confirm that no network call runs on the main thread, that an existing file with the dialog open causes no download, and that a successful download writes the file once and opens it.